In the appointments panel, the names are swapped. The field called listTab holds the calendar panel. The class named AppointmentCalendarTab is actually the second tab, the table of appointments. Accessors such as getListTab and showListTab return or select the calendar. Anyone reading or calling this code is misled about which tab they get. The names should match what each tab shows, with no change in behaviour.

Right now AppointmentsPanel creates an AppointmentCalendarPanel and stores it in the field listTab. It adds this as the first tab and exposes it through getListTab, showListTab and refresh. The second tab is an AppointmentCalendarTab, but that class's own doc comment says it is the list of appointments (table 1111). Its title comes from "tabellarische_darstellung". So both the field names and the class name say the opposite of what the tab contains. I rename the panel's fields so that calendarTab holds the AppointmentCalendarPanel and listTab holds the table. I rename the class to AppointmentListTab and change getListTab and showListTab to getCalendarTab and showCalendarTab, updating the javadoc to match. I considered only fixing the fields, but the public accessors and the class name carry the same wrong meaning.

Tab order, titles and the refresh target stay as they are. The first tab is still the calendar, and refresh still refreshes it. Callers need updating: MainFrame's showPatientPanel and refreshPatients, and PatientTabListener. Any other code that uses the old class or method names probably needs a search too. The existing test that reads the title at index 1 should now compare against AppointmentListTab.title. It should still find the table with its two rows there, which pins down that the order did not shift.